The time-slot product price edit screen builds its form in code. It takes the field names and labels from arrays and keeps the record as a loose JSON object. Because of that, the screen's test can only reach an input by counting children inside the form container. Any change to the layout breaks the test without any clear reason.

The screen should instead have named, addressable inputs for:
- price (xsjg) and member price (hyj)
- start and end dates (ksrq, jsrq)
- start and end times (kssj, jssj)
- note (bz)
- each of the seven weekday boxes

The record should also be properly typed, so the tests can drive those inputs by id.

Right now `PriceDateProEditFragment` parses its argument into a `JsonObject` and writes `cxdh` onto it. A static `addFields` helper then adds a label and an `EditText` for each entry of its labels array to a `LinearLayout`. The weekday checkboxes live in a separate container.

The test reflects that layout with a `field(int i)` helper. For i below 7 it reads `getChildAt(2 + 2 * i)` from `llForm`. For the weekdays it reads child 15's children. The result is fragile, and it hides which input is meant.

I am moving to fixed views in the layout: `etXsjg`, `etHyj`, `etKsrq`, `etJsrq`, `etKssj`, `etJssj`, `etBz` and `cbZ1` through `cbZ7`. The model becomes a typed `PriceDateProInfo` instead of reflection over JSON keys.

There is an edge case in `initArgument`. For a new entry, the argument JSON is a product, not a price-date record. So the code has to build the info from `ProductInfo`, copying across xmbh, xmmc, dw, the category fields, the prices and hyj2..hyj9, and qnurl. An existing entry deserializes directly. In both cases cxdh comes from the xmbh argument.

The layout XML and the save path probably need updating as well. The `SetMealFragmentTest` and `ProStoreFragment` move in the same direction.

In the test, I drop `field` and use `type(top(), R.id.…)` and `click(top(), R.id.cbZ7)`. It should pin down two things:
- picking a product, filling the inputs and confirming returns to the edit screen;
- editing an existing row's price to 17 and saving goes through the same named input.